The group collection for regex matches still talks to its group cache and group-name list through the standard Java list methods. The rest of the code base is moving to the project's own generic collections, so this class has to use them too to stay consistent and compile. How groups are looked up and returned must stay exactly the same.

At present `getGroup` returns `PatternMatch.EMPTY` for an index outside zero to `getGroupCount()` and otherwise reads the cached group by index. The cache builder walks the matcher's groups. A null text gives EMPTY, an index at or past `groupNames.size()` gives an unnamed `PatternMatch`, and any other index gives a named match built from `matcher.group(0)` and the name. Every read and write goes through `get` and `add`. The project's own list type uses `get_Item` and `addItem` instead, so those calls stop compiling once `groupCache`, `groupNames` and `getGroupList()` are typed as that list.

I only swap the accessor names and leave every condition and branch alone. The project list still offers `size()`, so the bounds checks do not change. I still need to check where `groupCache` and `groupNames` are declared and filled, and whether callers of `getGroupList()` depend on the java.util interface. A test should cover named groups, unnamed groups past the name list, groups that took no part in the match, a failed match, and negative or too-large indices returning EMPTY.